The setup screen's controller calls fragment-transaction methods through unclear names like `a` and `a_5`, and it sets a `visible` field on the dashboard fragment. It should use the standard fragment API and the fragment's current field name so it builds and reads clearly.

In showContent, SetupController checks that the content container exists. If it does, it begins a transaction on fragmentManager, adds activity.dashboardController to frag_content_container through `a`, and finishes with `a_5`. These names hide what happens. They also probably no longer resolve against the transaction type, since the sibling controllers (WhatsNew, EasyCloud, WebLogin and the custom-tabs presenters) all move to add and commit. I'll use add and commit to match them, rather than keeping a local wrapper that hides the names again.

showFreshDashboard builds a new SetupFragment and sets `visible`. The fragment's flag is probably now called setupVisible, so the old assignment would stop compiling. The setListener call stays as it is. The behaviour should not change: the fragment is added only when the container exists. A test should check that showContent adds the dashboard fragment to the container and commits it, that it does nothing when the container is missing, and that showFreshDashboard leaves setupVisible true.